The composable-dispatch class `g0_2` is very hard to read or change safely. It casts the composer argument to two different opaque types, `o_2` and `t_2`. It calls single-letter members such as `R`, `U`, `j`, `O`, `k0`, `d0`, `S` and `p`, and it types callbacks as `u8.a_2` and `u8.c_2`. Anyone touching the skip logic or the box and column node sequence has to guess what each call means. I want the same behaviour written against the Compose runtime's Composer API under its usual member names, with ordinary Kotlin function types. Nothing should render or recompose differently.

Today `invoke` switches on `c`. Most branches forward `p`, `q` and the composer to another composable, casting the composer to `o_2`. Branches 13, 16 and the navigation branch work with the composer directly, cast as `t_2`. They call `R(changed and 1, shouldCompose)` to decide whether to run and `U()` to skip. Branch 16 builds a box that contains a column, using `d0`, then `k` or `n0` chosen by `S`, then setters, and closes each node with `p(true)`. The navigation branch remembers a `NavigateAction` through `h`, `O`, a sentinel `n_2.a` and `k0`.

These are ordinary Composer operations under names that say nothing. I want one cast to `Composer` everywhere, with the members spelled out. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`. `j` becomes `consume`, `T` becomes `compositeKeyHashCode`, and `l()` becomes `currentCompositionLocalMap`. For node handling, `d0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, `n0` becomes `useNode` and `p(true)` becomes `endNode`. For remembering, `O` becomes `rememberedValue`, `h` becomes `changedInstance`, `k0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. The callback casts become `(Any?) -> Any?` and `() -> Any?`. With that, the imports of `o_2` and `t_2` are no longer needed, and the file has to resolve `Composer` instead.

I could instead keep the short names and add comments, or wrap them in local extension helpers. That would leave two vocabularies in the code, and the other files get the same treatment. `WeightedTextRowContent` and `PlaylistCardItem` stop implementing `u8.e_2`/`u8.f_2` and use function types. The `d0` class switches to `Composer.Empty` and casts to `Composer`. Using the real names directly keeps all of these consistent.

The one spot where a mechanical rename can go wrong is argument order. `R` takes the force bit first and the should-compose flag second. `shouldExecute` takes `shouldCompose` first and `changed and 1` second, so every call site needs the arguments swapped, not just renamed. The conditions themselves must not move: `(changed and 3) != 2` here, and `(changed and 0x11) != 16` in `PlaylistCardItem`. In branch 16 the two start/end pairs must stay balanced. Each `endNode` replaces exactly one `p(true)`, and they close the column and then the box. The key-hash check should keep comparing `rememberedValue()` against the hash only when not inserting. The callback cast types should stay as broad as before: `onPlay` and `onNavigateBack` are still treated as zero-argument functions returning `Any?`.

Several comments in branches 13 and 16 still describe the flow as `R`, `U`, `d0`, `k`, `n0`, `S` and `p(true)`. In `d0` there is also a remark about `composer.O()`. Those comments are worth a look afterwards so they match the new names. Further files change alongside this one, and any remaining caller that still passes the old types probably needs the same update before everything compiles.

A test should pin down the skip path. When the low two bits of `changed` equal 2 and `shouldExecute` returns false, `skipToGroupEnd` must run and the body must not. Otherwise the body runs. Branch 16 should produce a box holding a single column, with node starts and ends balanced, both on first insertion and on recomposition. In the navigation branch, the remembered back action should be reused across recompositions and rebuilt only when the controller instance changes.